Signing out from the nurse profile screen clears the stored user ID and user details, but the app's "logged in" flag stays set. The saved state therefore still says someone is signed in after they leave. Logout should reset that flag too, so the stored state matches reality.

Right now userLogout in NurseProfileFragment empties "user_id_key" and "userdetails" through SharedPrefsUtils. It then starts LoginActivity and finishes the host activity. It never touches the "isLogin" boolean, which sign-in sets to true. After a nurse signs out, that flag still reads true. Anything that checks it, probably a launch-time check that skips the sign-in screen, would treat the device as signed in with an empty user ID.

The fix is to write false to "isLogin" alongside the two string clears, before starting LoginActivity. The client ID and device token should stay stored, as they do now, and I'll update the method comment to say so. MTMMobileActivity has its own copy of userLogout with the same gap, so it needs the same reset. A test should sign in, log out through each path, and then assert that "isLogin" is false and both user fields are empty.